In PayPassWordActivity, the step that sends the phone number and SMS code to "/userInfo/verifySms" is named as if it were a login: the runnable task, the method that runs the request, and the success and failure handlers all use "Login" names. The screen verifies a code before the user moves on to set a new pay password, and nothing logs in. The names mislead anyone reading or maintaining the pay-password flow. They should describe SMS verification instead. Behaviour must stay exactly the same.

Today, once the phone format check passes, the activity shows a progress dialog and submits SendLoginRunnableTask to the normal thread pool. That task reads the phone and code fields on the worker thread, builds a request to "/userInfo/verifySms" with mobileNo and smsCode, and passes it to SetLoginData. SetLoginData executes the call and collects the Set-Cookie values. When the return_code equals "0000" it dismisses the dialog and calls LoginSuccess, which opens SetNewPayPassWordActivity and finishes this screen. Any other code calls LoginFail, which posts a toast to the UI thread. The endpoint and the target screen both show this is verification. The "Login" names were probably copied from a login screen, and they suggest a session is being created when it is not.

I am renaming the whole chain consistently: the task, the data method, the success and failure handlers, and the comment that names the failure handler. Renaming only the runnable would leave a mix of Verify and Login names in one flow, which is worse than either. The field mLoginBean also uses the login name, but I am leaving it for now to keep this change small. Logic, request parameters, threading and the "0000" check stay untouched. I am not moving the field reads to the UI thread or adding a message on network failure either. Those are behaviour changes and belong in separate work.

SetLoginData, LoginSuccess and LoginFail are public, so I still need to search the project for any other callers, subclasses or reflection-based references before renaming. Similarly named methods in other activities probably exist but are separate and unaffected. A test would only need to confirm unchanged behaviour: a "0000" response still navigates to SetNewPayPassWordActivity, and any other code still shows the server's return_msg.